The render loop does not hold a steady frame interval. The wait before each frame is measured from the start of the previous sleep, not from when that frame's work began, so pacing drifts. Stopping the thread can also go unnoticed, because the stop request set from the UI thread may never be seen by the loop.

Right now the loop in RenderThread computes sleepTime as 62 minus the time since last_time. It then resets last_time immediately, before it sleeps. That means the next frame's budget counts from before the sleep. The time spent sleeping gets charged against the following frame, so the budget no longer covers just the previous frame's work. I'll move the last_time update to after the sleep so it marks when the frame's work actually starts. The comment does not yet describe that intent. The first pass still has last_time at 0, so it skips the sleep.

Separately, stopRequested is a plain boolean written on the UI thread and read in the while condition without synchronization. The JIT may hoist the read, and then the thread never exits. Making the field volatile is the minimal fix. A lock would be heavier and isn't needed for a single flag. A test should check that a stop request terminates the thread promptly, and that frame starts are spaced about 62 ms apart when the work is short.